In the more-data list adapters, the Glide request variables have unclear names such as `namee`, `namee_URL` and `errorImageBuilder`. They hide what each one holds, and `errorImageBuilder` suggests an error image when it actually loads the book's logo. Rename them to say what they are, so the image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In `MoreDataListAdapter`, the Glide request that loads `item.getImage()` into `coverImage` is stored in a variable called `namee`. It has a listener, a placeholder, an error drawable and rounded corners. In `MoreDataAdapter`, the logo derived from the book name is built through `errorImageName`, `namee_URL` and `errorImageBuilder`. The file it loads is the lowercased caption plus `_logo.png`. It is not an error image at all; `placeholder_logo` is the actual error fallback. These names mislead anyone reading the code. I rename them to `imageRequest`, `logoFileName`, `logoUrl` and `logoRequest`.

This is a purely local rename. The builder chains, listeners, drawables and corner radii stay exactly as they are, so runtime behaviour does not change. Only these method-local variables change. I still need to search the rest of the project for the same odd names and check that nothing else uses them. The build compiling is the main check. A test, if any, would confirm that a name like "Ocean Coloring Book" still requests `ocean_logo.png`.